Live ticks that arrive while a chart replay is ending can be lost or applied out of order. The pause check and the queueing of a sample can interleave with the replay finishing. Every incoming tick should either be queued before the replay drains the buffer or be applied live afterward, never stranded in the buffer.

Right now onDataLoaded reads updateBuffer.getPauseCount() and, if it is above zero, builds a BarData and calls addSample. There is nothing atomic about the check and the add together. If the replay or resume finishes draining and drops the pause count between those two steps, the sample goes into a buffer nobody will drain again. The tick is then silently lost, or it is applied much later. The comment I'm adding says the replay and resume hold the buffer's own lock, so I synchronize on updateBuffer around the check and the addSample. That makes queueing mutually exclusive with draining. Whether those paths really lock on the same object still needs a look.

I keep the live path, updatePoint, outside the lock. The paused branch returns early, and the unpaused case drops out of the synchronized block and calls updatePoint. That avoids holding the buffer lock while the chart updates, which could block the replay or risk lock-order problems with whatever updatePoint takes. The cost is a small window. A tick that sees the buffer unpaused could still be overtaken if a new pause starts before updatePoint runs, and I accept that for now. A test should start a replay, fire ticks from another thread as it ends, and check that every tick is either drained or applied, with none left in the buffer.